The coach bet screen can show the wrong state or crash in a few situations. If the user leaves the screen before the challenges request returns, the callback still updates views. If a refresh returns an empty challenge list, the screen keeps showing an active bet from earlier. If commitment settings come back without a setting object, the values get wiped. The screen should show the real bet state and stay stable.

In the challenges callback, `success` hides `mProgressBar` and rebuilds the UI without first checking whether the fragment is still attached. If the user has navigated away, calls like `getActivity()` inside `setUpBetUI` or `getCommitmentSettings` can probably fail. I return early when `isAdded()` is false. That is simpler than cancelling the request, since the callback API here doesn't obviously support cancellation. When the list is empty, the code calls `setUpBetUI()` but leaves `hasActiveBet` at its old value. A user whose bet has ended would still see the active layout. I set `hasActiveBet = false` first and update the comment to match. A null response or a null list still leaves the UI unchanged.

In `getCommitmentSettings`, a non-null response whose `getCommitmentSetting()` is null currently assigns null to `mCommitmentSetting` and then fills the fields, which could throw. I now require the inner setting to be non-null as well. The commitment callback doesn't get the `isAdded()` guard in this change, so it may still need a look. Tests should cover three cases: a detached fragment ignores the response, an empty list after an active bet shows the not-active layout, and a null inner setting leaves the previous values alone.